Several generated procedures wrap calls to Mth.m_216271_ and plain integer literals in (int) casts that do nothing, because those values are already ints. In the Barroth death drop loops this clutters the loop conditions and makes them harder to read. The redundant casts should go everywhere, and drop counts and behaviour must stay exactly the same.

In BarrothDiesProcedure both drop loops compare their index against (int) Mth.m_216271_(RandomSource.m_216327_(), lo, 16), with lo being 4 and then 6. The sibling procedures use the same method to pick a skill number from an inclusive range and assign it straight to a double without the cast being needed, so I read it as returning an int. That makes the cast a no-op. It is leftover noise, and it makes the loop headers look as if a narrowing conversion is going on when none is. I am dropping the cast and keeping the call where it is. The existing comments say the bound is re-rolled on every loop test, and this cleanup does not change that. Whether to roll the bound once into a local is a separate behavioural question that deserves its own change.

The same pattern needs cleaning in the other procedures. That covers the Great Jagras and Great Girros skill choosers, ZinogreRoarProcedure's loop bound and its (int) 800 literal, and probably more files that still need a look. Nothing observable should shift. A test would only need to confirm that the item entities, the stacks, the pickup delay of 10 and the spawn position at y + 2 are unchanged, and that everything still compiles.